The dialog bar no longer builds against the current engine API. It still goes through the old scene root, resource-group lookups, pack accessors and drawing helpers, all of which have since been renamed. Other screens are being moved over in the same pass. The constructor also ends by calling a registration step that this class never defines. As a result, the bar cannot tick or animate, and its line painters are not hidden before the first layout. The dialog should compile against the current API and behave exactly as before. Once built, it should receive input ticks, and its lines should stay hidden until the bar is first laid out.

The class still reaches the game through `(GameScene)GameState.host.root`. It loads group 6 with `getGroup` and reads slots with `pack.get`. It draws with `ctx.drawAsset` and clips against `ctx.clipW`/`ctx.clipH`. It builds its line colour with `GameState.palette`, schedules motion with `GameState.spread`, and pokes each `Track` with `reset(boolean)` and `setOffset`. Every one of those names has been renamed in the engine. Panel, Menu2 and Turn are moving over in the same sweep, so this file has to follow. The mapping is mechanical. `GameApp` reached through `GameState.stage` replaces the old root. `loadResource` replaces `getGroup`, `getValue` replaces `get`, `drawRegion` replaces `drawAsset`, `clipWidth`/`clipHeight` replace `clipW`/`clipH`, `makeColor` replaces `palette`, and `addKeyframe` replaces `spread`. For tracks, `setEnabled` and `onInput` take over from `reset(boolean)` and `setOffset`. On the sequence list, `reset` replaces `clear`.

I want each renamed call to keep its arguments and its order unchanged. The group-6 slot layout in the comment (0 marker, 1 arrow, 2 frame, 3 sequence, 4–7 tracks, 8–11 boxes, 12–15 line painters) must still match the indices passed to `getValue`. The keyframe calls keep their 1/300 and 2/500 pairs against `tracks[0..3]`. The box loop still enables, then disables, then sends a zero input, in that order. Collapsing the enable/disable pair would change observable state, so it stays as it is. The clip check must pass width and height in the same argument positions to `GameState.intersects`, so nothing new gets culled.

The second problem is structural. The constructor ends with `setBounds(vp); setup();`, but this class has no `setup` of its own. Meanwhile the release path explicitly does `pool.remove(sequence)` and `pool.remove(this)` and clears the links. So registration is the missing mirror of that teardown. I'll define `setup` here to add the sequence and then the bar itself to `GameState.stage.pool`. It will also mark all four `lines` invisible, because the comment on the sequence says the sequence starts idle and the layout path is what shows the lines. I'd rather keep this in a named method than inline it in the constructor. The existing call site already expects it, and keeping it separate leaves the pairing with release easy to see.

One thing to be careful about is ordering inside the constructor. The `lines` array is filled in the loop over slots 12–15 before `setup` runs, so hiding them there is safe. `sequence` is also assigned and reset before registration, so the pool never ticks a list in an undefined state. I also need to confirm that `reset` on `UpdatableList` really means the same idle state that phase 4 and release leave behind. The comment relies on that, and the release path separately writes `scale` and `needsCompact` by hand.

Beyond this file, anything else that casts the scene root or calls the old accessors needs the same treatment. That includes the link drawer access in phase 3 and in the layout path, and `setFlag(2, true)`. I still need to check whether the link drawer's `clear` and the pool's `add`/`remove` kept their names under `GameApp`, since I'm relying on them unchanged.

For tests, I'd construct the dialog against a stage and assert that both the sequence and the bar are in the pool. All four lines should report not visible. After the first layout, the lines should become visible and the tracks should carry the expected keyframes. After release, the pool should no longer contain either object and the links should be empty. A draw call with a clip rectangle that doesn't overlap the bar should issue no region draws.